The test that applies a wallpaper from the apply-image screen no longer works. The screen now recycles its bitmap right after handing it to the WallpaperManager, so the test can no longer read pixels from the stored wallpaper. Also, the point it checks, halfway across and three quarters down, may now fall on the clock or the depth layers instead of the plain background. I want the test to confirm again that applying works: the chosen background is visible, the frame's white border is at the corner, the success toast shows, and the screen finishes.

The test presses through the apply flow. It then takes the system wallpaper from the shadow of WallpaperManager and samples two pixels: one at half the width and three quarters of the height, which it expects to be 0xff1e783c, and the top-left corner, which it expects to be 0xffffffff. It also checks the toast text "Wallpaper applied!" and that the activity is finishing. As far as I can tell, Robolectric's ShadowWallpaperManager keeps the Bitmap it is given by reference. Once the screen recycles that bitmap after setting it, the test holds a recycled bitmap, and getPixel on it should fail.

One fix is to stop recycling in the screen. I would rather keep the recycling, since it frees a full-screen bitmap as soon as it is no longer needed, and that is what the screen should do. The test should adapt to it. So I'll write a small shadow that extends ShadowWallpaperManager, overrides setBitmap(Bitmap, Rect, boolean, int), and passes a copy to the superclass, an immutable ARGB_8888 copy. The screen sets the bitmap before recycling it, so the copy is taken while the pixels are still valid. I'll register the shadow with @Config(shadows = …) on the test class. I still need to check that the screen calls this four-argument overload and not another setBitmap variant that skips it.

The composed image now carries a clock and depth layers. The three-quarters point is probably covered by the depth layers, so I'll sample the exact centre instead, which lies between the clock and those layers and should show background1. The corner check for the white frame border stays as it is. I'll also fold the local width variable into the call.

The test should pin down four things: the centre pixel equals 0xff1e783c, the corner equals 0xffffffff, the toast text matches, and the activity finishes. Reading those pixels from a copy shows that the right image reached the WallpaperManager, even though the screen has since recycled its own bitmap.